The navigation destination classes, SingleImageDestination among them, are written as raw Function3 implementations that take a Composer and an integer flag. They call the Compose trace hooks by hand and forward magic numbers to the screens they wrap. This is hard to read and fragile. Each destination should be an ordinary composable that takes only the back stack entry and calls its screen normally.

SingleImageDestination currently implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke wraps the body in isTraceInProgress/traceEventStart/traceEventEnd using a hard-coded key, 1462405519, and a source string that points at a SetUpNavgition.kt line. It then passes composer and the constant 576 into the screen call after mainActivity, navController, toString2 and toString3. The Compose compiler plugin generates those parameters, so threading them by hand means the composer and changed flags can easily drift from what the callee expects. I plan to drop the Function3 supertype and turn invoke into a @Composable operator fun that takes only backStackEntry. The imports shrink to Composable, and the screen call keeps just its four real arguments.

The other destinations (Subscription, VideoShow, WallpaperCategory, Quotes, VideoCategory) get the same treatment, which keeps them consistent. Two of them still carry a comment about the end trace being guarded, and that comment no longer applies. Callers that handed these objects to composable() as a Function3 probably need to wrap them in a lambda, so I still need to check that. A test should confirm that navigating to the single image route still sets the screen handler and back condition, and that it renders the screen with the route arguments.